The follow button in the public live room's top bar compares and sets the room relation using a bare literal 1 to mean "following". Readers have to guess what 1 means, and the value can drift from how the room model defines relations. Express the following state through the room model's named value instead.

In PublicLiveTopView, bindRoomFollow decides whether the owner is followed by checking room?.relation == 1. That check drives the selected state and the "已关注"/"关注" label. The onNoDoubleClick handler in FollowClickListener writes room?.relation = 1 after MemberRoutes.applyFollow succeeds, then rebinds. Both places hard-code the same magic number. If the relation encoding is ever defined or changed elsewhere, this view silently disagrees with it. I plan to use a named constant on DranoLorRoom, FOLLOW, in both places. I still need to confirm that it exists and equals 1, or add it with that value.

Behavior should stay the same. A null room still gives isFollowing false. The "1" string passed to applyFollow is a request argument, not the relation field, so I leave it alone. Nothing else in this file needs to change. A test should check that a room whose relation is DranoLorRoom.FOLLOW shows the selected "已关注" state, and that a successful follow sets relation to that value.